The hand-written dependency component builds the same FolderActionHandler graph in two places: once for MainActivity's analytics tracker and once for HubFragment's folder click delegate. BlinkImageViewImpl injection also repeats the three AsyncImageViewFieldSetter calls that the Coil image view already needs. The copies can drift apart when a dependency changes, and one site will likely be updated while the other is missed. Each of these wiring recipes should live in one place inside the component, and every object should still receive exactly the dependencies it gets today.

Right now MainActivity injection passes a newly built FolderActionHandler to setAnalyticsTracker. HubFragment injection passes one to setFolderClickDelegate. Both are built from eventBus, dataManager, a new FeedActionNavigator(eventBus), a new FolderOpenTracker(dataManager) and configManager, written out twice. The BlinkImageViewImpl inject method sets the loader from cacheManager, the settings from configManager and the image loader from dataManager through AsyncImageViewFieldSetter, then sets the presenter. Those first three steps are, I believe, exactly what the component's inject overload for CoilImageView does. I still need to check that overload's body before relying on it.

For the handler I'll use a private factory method that constructs a fresh FolderActionHandler on each call. I won't cache a single instance in a field. Each caller gets its own handler today, and sharing one would quietly change lifetimes and could carry state from the activity into the fragment. So each call still returns a new object, and only where the recipe lives changes. For the image view I'll delegate to the existing CoilImageView overload instead of keeping a separate copy. The explicit cast to com.welleno.android.core.ui.image.coil.CoilImageView matters. Without it, overload resolution would pick the BlinkImageViewImpl method again and recurse. This also assumes BlinkImageViewImpl really is a CoilImageView subtype, which the cast needs in order to compile. Presenter injection stays after the shared steps, so the order holds.

No other wiring has to change. A test should inject MainActivity and HubFragment and check two things: the tracker and the click delegate are FolderActionHandler instances built on the component's eventBus, dataManager and configManager, and they are distinct objects. For BlinkImageViewImpl, a test should check that the loader, settings, image loader and presenter are all set to the same collaborators as before.